The main screen's DI module no longer matches the classes it wires together. The brand main screen is moving onto the shared main plugin, which builds its component lazily from resolved feature providers. The domain command provider now exposes its command providers as properties, not getter methods, and the main router's constructor parameters are now `dependency` and `containerId`. The module must compile again and still hand the interactor and router exactly the same collaborators as before.

Today `MainViewModule` builds `MainInteractorImpl` by calling `provider.getPurchaseCommandProvider().getWrapper()` and similar getters for utils, review, company, favourite companies, order-from-table, chat unread counter and support chats. It builds `MainRouterImpl` with the named arguments `mainDependency` and `fragmentContainerId`. The domain command provider used here is now probably a Kotlin class whose command providers are plain properties. Most of those providers' wrappers are reached as a `wrapper` property. The explicit getter calls therefore no longer resolve, or at best read awkwardly, and the named router arguments no longer match the constructor. I switch to property access, `provider.purchaseCommandProvider.wrapper` and the rest. For support chats I keep `getWrapper()` on `provider.supportChatsCommandProvider`, because that type probably still declares the wrapper as a function and not a property; that needs a check against its declaration. On the router I rename the arguments to `dependency` and `containerId`. The values passed stay the same.

I'm not touching the interactor's own parameter names or what it receives, only how each value is reached. This is a mechanical follow-up to the plugin migration, so the other Dagger modules built on the same command provider probably need the same treatment; I'll search for remaining `get…CommandProvider()` calls. The test to pin down is that the main component builds, and that the router and interactor it provides get the same wrappers, dependency and container id as before.